The logging singleton in com.ralbero.app.log is called Log2. The "2" suffix means nothing, and every packet handler that reports read failures or exceptions has to reference that odd name. The class should carry a plain, conventional name, and every caller should be updated to match. Behaviour must not change: the same print codes, messages and exception logging. The aim is clearer code for anyone reading or extending the handlers.

Today the alchemy handler imports com.ralbero.app.log.Log2. In its IOException catch blocks it calls Log2.getInstance().print with code 3035 and a message naming the failing process method, for example process_acceptAlchemyInfo_0x309601. The class itself is a final singleton holding a private static instance, a private constructor that creates a Hashtable of entries, and a static getInstance. Nothing about the suffix is needed, so I'm renaming the class, its constructor, its instance field and its getInstance return type to Log, and moving the file to match. I considered keeping a Log2 alias that forwards to Log, but the class is final, has a private constructor and is used from many call sites, so a clean rename leaves less clutter than a shim.

Every importer needs touching: the alchemy handler, the battle loaders, sync tasks, the invite, chapter, rendezvous and enhance handlers, and probably others. Many of them call the static logException right after a bare getInstance(). I'm keeping that pattern as it is so nothing changes in behaviour. Once that's done, the build should compile with no remaining Log2 references. Any test only needs to confirm that getInstance still returns one shared instance.